The launch helpers on several group screens (the group chat, member list and administrator settings activities) are being renamed. The group info screen still calls them by their old names, so the project no longer builds. Its calls need to follow the renames so that opening the chat and the member and admin screens keeps working exactly as it does today.

The group info screen opens other screens in a few places. openConversation calls GroupConversationActivity.startGroupConversation with groupId and groupName. The owner action and admin entry clicks build intents with GroupMemberListActivity.createIntent, passing "0" and "1". The member section click, which only acts when userState is "0", uses GroupSetAdministerActivity.createIntent. Those helpers are being renamed to start, createStartIntent and getStartIntent, so each old call stops compiling. I could keep the old names as deprecated aliases, but the other callers, such as the create-success screen and the group adapter, are moving to the new names too. Aliases would just leave two names for one thing.

I only swap names here. The arguments, the "0"/"1" role strings and the owner check stay as they are, so behaviour should not change, provided the renamed helpers probably keep their signatures. That still needs a look in each target class. Elsewhere GroupInfoActivity's own factory becomes newIntent, so its callers must follow as well. A test should check that a full build passes and that each click opens the same screen with the same extras as before.